Across the app, every call that opens the shared preferences store passes a bare `0` as the mode argument. Examples are the Google Reviews prompt logic, the car wash fragments and the geofence service. A reader cannot tell what that number means without looking it up, and it reads like an arbitrary value. Every one of these calls should state the intended private mode by its named Android constant, so the intent is obvious. The stored data, the preference keys and the prompt behaviour must stay exactly as they are.

In this class, four methods each open the preferences store named "com.brarivio.BrariVio.SHARED_PREFERENCES_KEY" through `AppManager.getInstance().getSharedPreferences(..., 0)`: `checkDisplayGoogleReviewsRatingsPrompt`, `displayGoogleReviewsRatingsPrompt`, `displayFeedbackEmail`, and the method that shows the positive-rating prompt. A fifth call sits in the block that runs when `googleReviewsUrl` is non-empty. These calls read the interaction count, the user-responded flag and the user's first name, and the feedback and Google Reviews paths write the responded flag back. The only thing wrong is the mode argument: the literal `0` hides the intent.

The fix is to pass `Context.MODE_PRIVATE` in every one of these calls. On Android that constant has the value 0, so the mode actually passed does not change. The same store is opened, and every existing key such as `KEY_GOOGLE_REVIEWS_PROMPT_INTERACTION_COUNT` and `KEY_GOOGLE_REVIEWS_PROMPT_USER_RESPONDED` keeps its value across upgrades. I am not changing the store name or any key, the `PROMPT_INTERACTION_COUNT_MIN` threshold of 5, or the empty-string and false defaults.

The code hints at a bigger cleanup. The same store name string is repeated in every call, and every caller reaches the store through `AppManager`. A shared accessor or a constant for the name would remove that duplication. I am deliberately not doing that here. It would touch many more lines in many files, and it would mix a naming clarification with a structural refactor. Keeping each edit to the single argument makes every site easy to check by eye against its old form. The accessor can come later as its own change.

This is a sweep across the codebase, not a fix local to this class. The car wash membership, books, services and QR-code fragments, the OpenEdge payment token fragment, the member club check-in fragment and the geofence intent service all carry the same literal. Each needs the same substitution. Some calls use no space before the argument (`",0)"`), so a search for the literal has to cover that spelling too. Wherever a file does not already import `android.content.Context`, the import has to be added or the file will not compile. The geofence service needs it, for example. Whether this class already has that import still needs a look before I build. I should also search the files not yet touched for any remaining `getSharedPreferences(..., 0)` so the convention ends up consistent.

For edge cases, I want to confirm that no caller anywhere passes a mode other than 0 to this store. Mixed modes would be a separate issue that this change should not quietly paper over. The fallback paths also stay as they are. Missing preferences still yield empty strings, and an empty `googleReviewsUrl` still leaves the responded flag unset, so the user stays eligible for future prompts.

A test should pin down that behaviour is identical. After `displayFeedbackEmail` runs, `checkDisplayGoogleReviewsRatingsPrompt` should see `KEY_GOOGLE_REVIEWS_PROMPT_USER_RESPONDED` as true. Values written through the store in one place should still be readable from another, for example a first name stored earlier still appearing in the prompt title. A simple assertion that `Context.MODE_PRIVATE` equals 0 documents why existing stored data carries over untouched.